Every asynchronous database operation in the K-line chart store opens the default Realm and never closes it, so instances pile up over the app's lifetime. Each call should release its Realm once it finishes, whether it succeeds or fails. Appending with `deleteLast` is also wrong. It checks incoming data against the second-to-last stored item and then drops the stored tail whenever the batch is accepted, even when the first new item is a genuinely new point. Only a resent tail item should replace the stored one. Anything older should be dropped, and so should an equal item when `deleteLast` is off.

Right now each of the five async operations in this store calls Realm.getDefaultInstance().executeTransactionAsync(...) inline. It passes an execute body and an OnError handler, and nothing keeps the instance that was opened. Every delete, query, save and append therefore adds one open reference to the global count, and it is never released. On a chart that refreshes often, that grows without bound.

The instance can't be closed right after executeTransactionAsync returns. The success and error callbacks are delivered through that calling-thread Realm, so closing it early would probably cut off the callbacks, including the one that answers the query callback with (null, null) on failure. So I'll hold the instance in a final local, add an OnSuccess whose only job is to close it, and close it in each OnError just before setDbEnabled(false) runs. In the query path that close also comes before the callback is answered. Inside execute, the Realm parameter shares the outer local's name. That shadowing is what I want, because the transaction body should keep working on the background Realm it is handed. The captured outer Realm is only touched from the callbacks. The same pattern is going into the chart cache alongside this store, and I want the two to match.

The append logic has a separate bug. The guard compares the first incoming date with the item at size() - 2, the second-to-last stored one, and accepts when the result is strictly greater. Then, when deleteLast is set, it calls deleteLastFromRealm unconditionally. So a batch whose first item is newer than the stored tail still erases that tail, and a point is lost. With deleteLast off, an incoming item equal to the stored tail passes the check and gets appended as a duplicate. If the stored list holds a single item, size() - 2 is -1, which probably throws into onError and switches the database off.

I'll compare against the real tail at size() - 1 and keep the result in one variable, order. A batch is accepted when order is positive, or when deleteLast is set and order is zero. The stored tail is deleted only in that second case, the one where the first incoming item resends it. I'm leaving the existing handling of the incoming list alone: a list of two or more still has its last element dropped before appending, and a single item is kept whole. A rejected batch still changes nothing, and I'll bring the comment in line with that.

The edge cases to keep in mind are these. An older first item is dropped quietly in both modes. An equal first item with deleteLast off is also dropped, which is a change from today's duplicate append. An equal first item with deleteLast on replaces the tail. A newer first item with deleteLast on now appends and keeps the tail.

Tests should mirror the ones being written for the chart cache. One test records Realm.getGlobalInstanceCount for the default configuration, runs every store operation, idles the main looper until the async callbacks fire, and asserts the count is back where it started and the database is still enabled. Another saves a short series and appends a resend of the tail with deleteLast, then a genuinely newer point with deleteLast. It asserts that only the resent item was replaced and nothing else was removed.